The device-info polling in compatible mode ends as soon as the flow emits anything, even a loading or error state, so callers get an untyped wrapper rather than the device. Polling should keep retrying until real device data arrives, and return that data with a proper type.

Right now pollDeviceInfo returns Any? and stores every value the collected flow emits in results. The loop breaks once results is non-null, and the comment says it stays null if the flow finishes without emitting. So a flow whose last emission is a loading or error wrapper still counts as success. The retries never happen, and the caller receives a wrapper it has to cast. The emitted values probably carry their payload in a data field that is null while loading or on error. Storing it.data instead of it means a null payload falls through to the next attempt.

This also lets the return type become DeviceDataResponse?, so callers no longer cast. I'd rather key the check off data than match on specific state types, because data being present is what "yields a result" means here. The five attempts, the one-second spacing and the null-after-exhaustion outcome should stay as they are.

Callers that currently cast the Any? result probably need a look. A test should check that a flow ending in an error or loading state triggers another attempt. It should also check that real data ends the loop early, and that exhausted attempts return null.